The side drawer (highlighted users, trending hashtags and highlighted notifications) no longer builds against the reworked shared list adapter and notification model. Its three lists and the follow-state update need to work again on the current adapter. Tapping a notification's text or its side area must still open the sender's profile, using the sender details the notification now carries. Missing highlight-user entries should simply not appear; they should not leave empty rows. This matters because the drawer is a main way into profiles, hashtags and notifications.

Today the drawer builds its three `SocialBaseListAdapter` instances with `getStyle`, `replaceData`, `checkDiff` and, for hashtags, `enableLoadMore`. The rewritten adapter takes different parameters. The default row layout now comes from `emptyLayout`, a function of parent, view type and items. Binding goes through `onBindItemListener` with the same four arguments as before, and diffing goes through `areItemsTheSame`. The constructor has no `enableLoadMore`. The nearest flag is `hasRefreshing`, which already defaults to false. Passing it explicitly keeps the hashtag list's intent readable, and it matches what that list needs, since it never reloads. The user and hashtag binder bodies can stay exactly as they are. Only the parameter names and the layout lambda's shape change, and that lambda ignores its three arguments.

The notification binder calls `listener?.onNavToProfile(item.fromUser)` in two places. The notification now exposes the sender as `sender`, `senderName` and `senderProfileAvatar`, not as a ready-made `SocialFeedUser`. I could add a user property to the model, but only the drawer needs this mapping. So I'll add a private extension at the bottom of the file that builds a `SocialFeedUser` from those three fields, and both click handlers will call it. If `sender` is null I'll fall back to id `0L`, because the user type needs an id. The profile screen will then get an id of 0, and it's probably worth a look at how it handles that.

Highlighted users are the subtle part. `setHighlightUsers` currently maps each entry to `it?.user` and keeps the nulls, so null rows reach the adapter and the binder's `item != null` guard skips them. The new adapter stores a `List<T>`, and here `T` is the non-null `SocialFeedUser`, so nulls no longer fit. I could type the adapter as `SocialFeedUser?` to keep the old behaviour, but that keeps blank rows in the RecyclerView. It also means adapter positions no longer match real users. So I'll switch to `mapNotNull`, which drops both null entries and entries whose user is null, and I'll update the comment to say so.

`updateUserFollowState` reads `it.defaultData`, which I'll replace with the adapter's `getDefaultData()` accessor. The `socialFeedUser?.id` and `?: -1` fallback stay as they are; they are harmless. The bounds check against `itemCount` also stays. Now that the list holds no nulls, the index it finds is the real row position, which makes the single-row refresh more trustworthy than before.

`setOnFlowClickListener` is now imported from `views.fragments`, not from `extensions`. `throttleLatest` still comes from `extensions`, and the `launchIn(GlobalScope)` pattern stays. Other screens that use the old constructor names, the old import or `fromUser` will need the same treatment. That is beyond this file, but I should search for them.

Tests should pin down several behaviours:
- Highlight users: `setHighlightUsers` given a mix of valid entries, null entries and entries with null users shows only the valid users, in order.
- Follow state: `updateUserFollowState` on a user at a known position refreshes that row, and does nothing for an unknown id.
- Notification taps: tapping `tvContent` or `vDump` delivers a `SocialFeedUser` whose id, name and avatar come from the notification's sender fields. A null sender gives id 0.
- Layouts: each adapter inflates its own item layout, so the drawer shows users, hashtags and notifications as before.